The hashCode and toString helpers in the card and request models go through an opaque helper, f0.a_2, whose methods c, g and f tell a reader nothing about what they do. Call sites should use a clearly named utility, so the folding and formatting logic can be read and maintained. Hash values and string output must not change.

In CardSource.hashCode the fields are folded in declaration order by nested f0.a_2.c calls. Each call takes the running result, the next field and the multiplier 31. saveCard then adds Boolean.hashCode, and a null tenure adds 0. The name f0.a_2 hides all of this. The same helper also does the trailing-field-plus-closing-paren step in toString (g) and string joining (f) in SaveCardRequest, OmanNetConfirmOtpRequest, InquiryRequest and ZaldaraSummaryBinding. I'm pointing all of them at ToStringFormatter instead, with mix, finish and concat. Fixing only CardSource would leave mixed conventions, so every caller moves together, including ones in files I haven't opened yet.

The behaviour has to match exactly. The comments here record the fold order and the 31 multiplier. Existing hashes may be relied on, so mix must keep c's semantics, including how it treats a null field. A test should pin CardSource.hashCode for a known instance, with both a null and a non-null tenure, and saveCard false. It should also pin toString output for the request classes, for example a null otp.